Screens that run a blocking operation, such as saving or syncing, have no shared way to show that work is in progress. Today each screen must build its own spinner and remember to stop taps and the system back button while the work runs. The result is uneven, and users can interact with half-loaded content or leave in the middle of an operation. I want one reusable way to cover a piece of content with a dimmed scrim and a centred progress indicator while loading. Touches and, by default, back presses should be blocked. It should accept either a plain boolean or a flow of loading state.

This helper file already holds small modifier utilities. `gesturesDisabled` turns off pointer input when a flag is set, and `safeDrawingPaddingExcludingNavigation` applies inset padding. There is nothing that draws a loading state, so the natural place for a loading overlay is a new modifier next to these. It can reuse `gesturesDisabled(isLoading)` for blocking touches instead of duplicating that logic.

I plan two entry points. The core one takes `isLoading: Boolean`, plus `blockBackKeyWhenLoading` (default true) and `scrimAlpha` (default 0.67f). A convenience overload takes a `Flow<Boolean>`, collects it with `collectAsState(false)`, and delegates. The false initial value means nothing is shown until the flow first emits. Callers with a view-model flow then don't have to collect it themselves.

The awkward part is sizing the scrim to match the content it covers. A modifier cannot know the content size during its own composition. So I keep an `IntSize` in remembered state, update it from `onPlaced` with the content coordinates' size, and have the scrim's custom `layout` report `size.width` and `size.height`. This replaces the Box's own measured size. The scrim is placed with `Float.MAX_VALUE` as its z-index so it draws above sibling content. I could wrap content in a Box at each call site instead, but that pushes layout changes onto every screen. A modifier keeps adoption to one line.

There are edge cases. Before the first placement the size is `IntSize.Zero`, so the scrim starts at zero size. It picks up the real size only after placement, so the first loading frame may show nothing. The Box and `BackHandler` are emitted from inside the `composed` block rather than as children of the modified layout, so where they land in the caller's composition still needs a look. The spinner is a `CircularProgressIndicator` at 56.dp, centred. The scrim colour comes from `AppTheme.colors.scrimBackground`, which I need to confirm exists in the theme. The back handler has an empty body and is enabled only while loading, so back behaves normally otherwise. When `blockBackKeyWhenLoading` is false, no handler is registered. The imports need `BackHandler`, layout helpers, `IntrinsicSize`, `onPlaced`, `AppTheme` and `Flow`.

A test should check several things. The scrim and progress indicator appear when loading is true and disappear when it turns false. Taps on the underlying content are ignored while loading, and a back press is consumed while loading with the default flag. Back passes through when the flag is false or loading is false. With the flow overload, nothing shows before the first emission, and later emissions toggle the overlay. It is also worth checking that the scrim covers the content's placed bounds once the content has been placed.